The friend list crashes on some display names, pages the wrong amount, and shares its refresh time with another screen. Names that start with "p", are longer than 14 characters and contain b, u, f, r and s get decoded into building, unit, floor, room and number. If those letters come in a different order, or nothing follows the "s", the app throws when the list renders or the rename dialog opens. Such names should just show as they are. Both friend list requests should also fetch a full page. The list's "last refreshed" time should be stored separately from the offline messages list's time.

The fragment turns coded display names into readable addresses in two places: the rename dialog's click handler and the list rendering path. Both start with the same guard. The name must be non-empty where checked, longer than 14 characters, start with "p", and contain each of b, u, f, r and s. After that the code slices it with substring between the first occurrence of each letter. The comment beside the dialog code already admits the weakness: the letters must come in that order and at least one character must follow s, or substring throws StringIndexOutOfBoundsException. The guard only checks that the letters are present, not their order or what follows s. So a name like a nickname that starts with "p" and happens to contain those letters in another order crashes the screen.

The cause is that contains() is weaker than what the slicing assumes. I want the guard to state exactly what the substring calls need. That means indexOf("b") < indexOf("u") < indexOf("f") < indexOf("r") < indexOf("s"), and indexOf("s") + 1 < length, so there is a character after s. Because the slicing uses first occurrences, the guard compares first occurrences too. Any name that fails falls through to the existing behaviour of showing the name unchanged. I prefer this to wrapping the slicing in a try/catch. A catch would hide real mistakes, and it would still let odd but in-bounds names through. Reordering the letters in a regex would also work, but it would duplicate the substring logic instead of guarding it. The order checks also imply every index is non-negative once contains() has passed, so the strict less-than chain is enough. I keep the checks inline in both places so they stay symmetrical with the existing code. I also update the dialog comment to say the name is shown as is instead of warning about the exception.

Edge cases follow from the first-occurrence rule. An "s" or "r" early in the name, for example inside a nickname, now sends the whole name down the plain-display path rather than throwing. A name of exactly the minimum shape, with one character after s, still decodes. A name ending in "s" no longer throws.

Separately, both calls that fetch the friend list pass queryAlarmRecorder(username, offset, offset). The page size is therefore whatever the current offset is: zero on the first load, and growing on later pages. It should be the page size. I'll pass count in both places, which is probably the field the load-more logic already uses for paging. I still need to confirm what count holds at each call site.

onLoad saves the refresh timestamp under "msg_offline1_refresh_time". That key appears to belong to the offline messages list, so the two screens overwrite each other's "last refreshed" label. I'll store it under a key specific to this list, "add_friend1_refresh_time", and fix the comment. Wherever this fragment reads the stored time back into the refreshTime preferences, it has to use the same new key, so I'll check that. The old value under the old key simply stops being read here.

Tests should cover the decoding with the valid example from the comment, "p01b02u03f04r05s1", which must still produce the building, unit, floor, room and number form. They should also check that names longer than 14 characters, starting with "p", with the letters out of order or ending in "s", come back unchanged in both the dialog and the list without throwing. For paging, the request built for the first load should carry the page count rather than zero. The refresh time written in onLoad should be readable under the new key and leave the offline messages key untouched.